EthOSMain, and other places like it, lean on magic values. Toast durations are raw integers. The invite data map key is a string literal that must match the code that fills the map. The fifteen-minute alarm period is hand-computed milliseconds. These are easy to mistype and hard to read. Behaviour should stay exactly the same while the intent of each value becomes clear.

In EthOSMain, the "please enter a name" toast passes the bare integer 1 as its duration, which is Toast.LENGTH_LONG. The invite handler reads the invites package out of the response map with the literal key "ProjectsInviteData". The repeating invite alarm uses 1000 * 60 * 15 for both the first delay and the interval. The key is the real hazard. It only works because GetAllProjectInvites puts its result under the same hand-typed string and ProjectsList reads it back the same way, so a typo in any one of the three would quietly yield null and then crash on getInvitedProjects(). I want one shared constant, ProjectInvitesPackage.ProjectInvitesData, used by the writer and both readers. Living on the package class keeps the key next to the type it labels.

For the alarm, AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's named fifteen-minute value, and ProjectsList's 900000 gets the same treatment. The NEW_INVITES and NEW_PROJECTS action strings elsewhere move to EthOSApp for the same reason. A test should check that the invite flow still finds the package under the shared key, and that the alarm still fires fifteen minutes out and then every fifteen minutes.